The compose screen does not build, and so it does not work. Its helper classes call methods on the compose activity that are private or do not exist. The recipient field is driven through calls that the token widget does not offer. The delivery-status check also asks the pending send for its code through the wrong accessor.

The wanted outcome is a compose screen that compiles and behaves as before. Status broadcasts should move the subtitle and progress bar only for the message being sent. Tapping a contact choice should add the recipient. Adding or removing a recipient token should refresh the screen, and duplicate recipients should not be allowed.

Today `onMessageStatusUpdated` and `addRecipient` are private on the activity. The broadcast receiver and the token listener are separate classes, and they try to reach these methods through static forms, `Compose.handleExtras(compose, …)` and `Compose.addRecipient(compose, …)`, which do not exist. Other helpers use names that are not there either: a `tokenView` field, `selectRecipient`, `recipients.removeRecipient` and `resetSubtitle`. The fix is to make the two methods package-private. Each helper can then call the instance method directly: the receiver calls `onMessageStatusUpdated`, the token listener calls `addRecipient` and `refreshUi`, the delete listener calls `contactsView.removeObject`, and the recipient click listener calls `contactsView.addObject` or `addRecipient`. I prefer this to adding static wrappers. The helpers already hold a `compose` reference, so wrappers would only add a layer.

The recipient field needs the same treatment. `contactsView` becomes a subclass of `TokenCompleteTextView<Contact>`. That base offers `addObject`, `removeObject` and `allowDuplicates`, not `addContact`, `removeContact` or `setAllowDuplicates`. So I rename the calls in `addRecipient`, in the setup code and in the place that adds the initial recipient from `toAddress`. `setSupportsSpaces` and `setPreventFreeTyping` are not base-class methods, so the subclass supplies them. Free typing is prevented, which means typed text never becomes a token on its own.

In the status handler, the pending send's code is read with `getFlags()`, not `getMessageCode()`. That is the accessor the pending-send type appears to expose. The name is unclear, and I should confirm that it really holds the same value `message.getCode()` returns. If it does not, every Started, Progress and Finished update is silently ignored. The guards keep their current shape. Started and Progress act only when `pendingSend` is non-null and the codes are equal. Finished returns early when `pendingSend` is null or the codes differ. A null bundle still returns at once.

One edge case: `addRecipient` removes a token that has a photo URI and then reloads it from that URI. Removing the token fires `onTokenRemoved`, which now calls `refreshUi`. If `loadContactFromUri` adds a token, `onTokenAdded` calls `addRecipient` again. The contact it produces probably should not carry a photo URI, or this loops, so that needs a look. The recipient click listener's normalised path now adds the contact directly, which will also trigger `onTokenAdded`.

Tests should cover these points:
- A matching code drives the subtitle and the progress bar through Started, Progress and Finished.
- A mismatched code or a null bundle changes nothing.
- A token with a photo URI is removed and then reloaded.
- The same contact cannot be added twice.
- Typed text alone creates no recipient.